When loading joined groups fails partway, for example when a group has no "group_logo", the list data has already been changed but the on-screen list is never refreshed. The visible groups list should stay in sync with its data even when the load fails and the error toast appears.

In JoinedGroupsLoadTask, the list is saved from retData's "list" before the loop that reads each group's "group_logo". If a group lacks that field, getString throws. The catch block only prints the stack trace and shows the "网络访问失败，请稍后重试" toast. So the adapter's backing data has already changed (the existing comment says the list was saved before the throw), but joinedAdapter is never told. The ListView then shows stale rows over data that no longer matches, which can probably confuse the user or misbehave on the next scroll.

The simplest fix is to call activity.joinedAdapter.notifyDataSetChanged() in the catch, before the toast. This covers every failure path in the try block, not only the logo one. I am not trying to skip groups that lack a logo here, because that would change the parsing behaviour. I also update the inline comment so it says the catch notifies the list. A test should feed in a group without "group_logo" and check that the adapter is notified and the toast still shows.